The pay-bill job test waits for the checked bill by looking for "Customer ID\n5551234" in the payment fragment's visible text. That text can sit in list rows scrolled below the slide pane, so the wait is unreliable. The test should detect the checked bill wherever the list renders it.

Right now PayBillJobTest waits on textOf(payment.getView()) containing "Customer ID\n5551234". Then it reads rows(...) from the R.id.lv list to check the fees line. The inquiry result lives in that list's rows under the toolbar. Some of those rows are probably scrolled below the slide pane, so the plain text of the fragment view may never show the customer ID, even once the bill has loaded. The wait can then time out, or pass only when things happen to be laid out a certain way.

I'll make the wait condition use rows() on the same R.id.lv list that the fees assertion already reads. This is better than adding scroll steps or changing the layout, because the condition tracks the data the list holds, not what happens to be on screen. Both the wait and the assertion then read one source. The existing "Fees\nIDR 4,00\nTotal payable\nIDR 250.004,00" check stays as it is. I'll update the comment so it says where the rows are.